On list screens that use arrow navigation, only up and down are handled. The soft keys, the back key and the select key get none of the confirm, cancel and select handling that menu screens give. Up and down should scroll the list, and every other key should behave as it does on a menu screen.

Right now ArrowKeyHandler extends KeyHandler and overrides handleKey. It swallows up and down (codes 1 and 2) when owner.hasArrows is false. Otherwise it calls owner.move(-1) or owner.move(1), and it passes everything else to KeyHandler. The handler that gives menu screens their behaviour is BackKeyHandler. It offers soft keys first, maps the left soft key to confirm, maps the right soft key and the back key to cancel, then tries the screen's own key handling, and treats an unused FIRE as select. So I base ArrowKeyHandler on it rather than copying that logic.

BackKeyHandler's isKeySupported delegates to handleKey. I hook arrows into isKeySupported and fall through with super.isKeySupported. I also switch to owner.scroll, which is probably the list's proper scrolling call. Callers that call handleKey directly would now miss the arrow branch, so dispatch still needs a look. So does the constructor: BackKeyHandler takes a MenuScreen, and I have to check how the owner fits that. The case of no arrows, where up and down are consumed without scrolling, must stay the same.

Tests should pin down four things: up and down scroll by -1 and +1, they are swallowed without arrows, the left soft key confirms, and back cancels.